Code that reads the v2 design-language theme does it in more than one way. Some screens use the capitalised `AdsV2Theme` reference and others call `getAdsV2Theme()`. The design language now offers one lowercase theme accessor, and every caller should move to it. This includes the floating action buttons here, which read corner shape, surface colour and body typography from the theme. Once every screen uses one spelling, the old forms can be retired and new code has a single obvious pattern. What appears on screen must not change.

The floating action button file has two private composables, `IconFab` and `TextFab`. Both clip to `AdsV2Theme.corners.max` and fill with `AdsV2Theme.colors.backgroundBaseSurface` in that same shape. `TextFab` also styles its "refine with AI" label with `AdsV2Theme.typographies.bodyDefault`. These are the only places where the file touches the theme, and all of them sit inside the composable bodies. Elsewhere, callers such as the save-to-trip toast call `getAdsV2Theme()` instead. The aim is to move all of them onto one lowercase `adsV2Theme` accessor.

I'm treating this as a mechanical migration. I'll swap the import from `AdsV2Theme` to `adsV2Theme` and update each token reference that reads from it. The `color.background` and `corner.clip` extensions stay as they are, and so do the shadow modifiers and their constants. I'm not adding local aliases or restructuring anything. Keeping the change to a rename means that whatever the accessor resolves should be exactly the tokens used before. One file keeps `val adsTheme = adsV2Theme`, and that local alias still works after the change.

The accessor is probably meant to be read during composition, the way Compose theme objects usually are. So every call site needs a check that it runs inside a composable or theme provider. That holds for the FAB code, but it still needs a look for helpers like `getMessage`. The build will not catch any remaining import of the old names, since they still exist until they are retired. For testing, I'd pin down that screenshots of `IconFab` and `TextFab` are identical before and after: the same rounded maximum-corner shape, the same surface colour and the same label typography.